Switching hands from the device-manage screen does not work: the click listener there starts the hand-switch routine as a coroutine body, but the routine cannot be launched that way. Tapping switch hands should swap the patch's hand, just as the routine already intends.

SwitchHandRoutine is a plain class whose only entry point is suspend fun run(), which reads device?.hand and switches to hand 0, or away from it. DeviceManageClickListener is probably Java, and it launches the routine the way Java starts a coroutine: it builds the body with the four usual arguments plus a trailing completion continuation, usually null, and hands it to launch as a suspend (CoroutineScope) -> Unit. The class has no such constructor and is not that function type, so the hand switch never runs.

I could rewrite the listener in Kotlin, but the sibling routines, ShowFirstDeviceRoutine and DeviceManageNavigation, are being fitted to the same launch shape. So I make SwitchHandRoutine implement suspend (CoroutineScope) -> Unit, whose invoke just calls run(). I also add a secondary constructor that accepts and ignores the completion argument. run() itself stays untouched, including the null-device case. A test should open the device-manage screen, tap switch hands and check that the stored hand flips.